On the camera live page, the PTZ tab has two problems that a user sees right away. First, before anyone touches the direction pad, a blue square shows behind it. It should only show while a direction is being pressed. Second, the zoom-in and zoom-out buttons are drawn as two plain grey ovals, so you cannot tell which one is which. They should show a white "+" and a white "-". Please fix both, and make the existing PTZ tab test check them so they do not come back.

The PTZ tab test already opens the live page, waits 500 ms for the tab to slide in, and draws the decor view once. Today it draws into a bitmap that is thrown away. It only uses the draw to check that the pad and zoom buttons are wholly drawn, and then it presses them. Nothing checks what is actually painted there. That is how an always-visible direction bar and two look-alike zoom buttons could slip through. The view-side fix probably lives in the PTZ layout or drawables: hide the color_bar until a direction is active, and give ivZoomIn and ivZoomOut real glyphs. I still need to look at which resources produce the grey ovals.

For the test, I want to keep the drawn bitmap and read pixels from it. The obvious shortcut is to compare drawable resource IDs. But that would pass even when the glyph ends up clipped or drawn off-center, which is the kind of bug this test already catches with its "was: not drawn" notes. So pixels are the better check. For the direction bar, pixel sampling is fragile because the bar sits behind the pad. Asserting that color_bar is not shown when no finger is down says exactly what is wanted.

To tell "+" from "-" I sample the center of each button and a point 4 dp above the center, converting dp to pixels with the display density. Both points should be white on the "+" because of its vertical stroke. On the "-", the center should be white and the point above it should not be. Exact equality with Color.WHITE assumes the glyph is opaque pure white with no anti-aliasing at those sample points. That should hold at the stroke center, but the stroke width has to be more than a pixel or two, and the stroke must be centered in the button's bounds. I should also check that 4 dp stays inside the "+" stroke and well clear of the "-" stroke's top edge at the test's density.

Because the pixel checks need the zoomIn and zoomOut rectangles before any press happens, I move their wholly() lookups up next to the pad's. The later presses then reuse them. The press order and the commands expected from the lens stay the same. I need two more imports, assertNotEquals and android.graphics.Color. The sampling happens before any press, so no pressed-state visuals can affect the colors.